The image-picking screen for group posts calls the image loader through short, opaque method names: one to load a path, one to set the target size, one to bind to the view, and one on the grid's item animator. Nobody can tell what these calls do without digging. The loader and animator calls should read as what they are: load, size override, into-view, and change duration. Loading and the grid's behaviour should stay unchanged.

Today the activity loads the intent's image and any picked image with `ImageLoader.withContext(...).l(path).d0(width, height).F0(imageView)`, and it configures the grid with `recyclerView.getItemAnimator().w(0L)`. These names are unclear, and the same pattern is being replaced across the app. `CachebleImageView`, `SvgImageLoader` and `ImageAdapter` are moving to `load`/`override`/`into`, `listener`, `diskCacheStrategy` and the standard Glide `Target`/`DataSource` types. `AttachmentAdapter` is dropping `resize` for `override`. So I will switch this screen to the readable equivalents: `load`, `override`, `into`, and `setChangeDuration(0L)`. That keeps the call sites consistent with the rest of the app. I won't wrap them in a new helper, because the other files call the builder directly too.

Behaviour has to stay identical. The paths stay as they are, including the "file://" prefix in `onImageSelected` but not for the intent path. I'm not fixing the existing quirks here. The first load runs before layout, so width and height are 0, and each setup call adds another item-touch listener. Whatever wrapper `ImageLoader.withContext` returns still needs a check that it exposes `load`, `override` and `into`. A test should confirm that both the intent image and a picked image still appear in the preview, and that grid selection changes don't animate.